In the download folder screen, a file whose download finishes is recorded through a method called "cancelled", and a count-3 event goes through one called "failed". The names misdescribe what happens and mislead anyone reading or extending this flow. They should match the actual download states.

When a task event matches an item's result path, the activity calls `markCancelled` for count 1. It also bumps `finishedCount` and decrements `activeDownloads`. For count 3 it calls `markFailed` and leaves both counters alone. `markCancelled` sets status 5 and `markFailed` sets status 4, and each clears `progressText`. Count 1 is plainly a finished download, so "cancelled" is wrong. Count 3 leaves the slot occupied, so it is probably still in progress, not failed. I rename the two methods to `markDownloaded` and `markDownloading`. I keep status 5 and 4 and the cleared progress text exactly as they are, so only the naming changes.

I also update the status field's doc comment in `FileItemPresenter` and the inline comment in the activity to match. Any other callers of the old names still need a look so they move with the rename. A test should check three things. Count 1 sets status 5, increments `finishedCount` and decrements `activeDownloads`. Count 3 sets status 4 and leaves both counters unchanged. Both calls clear the progress text.